On the account tab, tapping the phone number row does nothing. The phone-update screens (enter a new number, confirm it with the texted code) exist but nothing in the app opens them, so shoppers cannot change their phone number. The row should open the phone update, and after a correct code the account should hold the new number. Tests need to cover that path as users reach it, not only through direct graph navigation.

Today `AccountViewModel.onPhoneNumberClicked` is a no-op, and its comment says the phone-update screens are not in the graph. `AccountNavigation` has directions for store search, password and profile, but none for the phone update. I'll add a `phoneUpdate()` direction that uses an `accountToPhoneUpdate` action and have the click call `navigator.navigate` with it. This keeps the same pattern as `onPasswordClicked` and avoids a special path in the fragment. The graph probably needs that action pointing at `phoneUpdateFragment`, and that still needs a look.

The sign-up test currently drives the full update by hosting the graph and calling `nav.navigate(2)`, on the grounds that no screen opened it. Now that the row opens it, that case belongs in `AccountTabTest`. There it signs in, taps the "555 555 0100" row, enters "555 555 0177", types the code from `sentCodes`, lands back on `accountFragment`, and checks that `phoneNumber` is "5555550177". In `SignUpTest` I'll keep only the skip variant, which no app screen reaches. I'll rename it and navigate straight to the verification destination. After skipping, the stored number should stay "5555550100", the signed-in default, instead of relying on the earlier update. While I'm here, the outdated HomeViewModel comment about a missing all-flyers screen should say that the Weekly ad tab lists the flyers.